The JSON adapter for help-center topic details is hard to read and maintain. Its reader and writer calls, and the `Util` error helpers, use short, unclear method names that do not match the Moshi API the sibling adapters use. Its `toJson` also reads `ctaExt` from the DTO, which probably does not match the DTO's actual call-to-action property. I want this adapter to read like the other Moshi adapters and to build against the real Moshi API, with the same JSON behaviour.

Today `fromJson` starts an object and loops while the reader has more names. It matches each name against `options` and skips both the name and the value of unknown keys. It reads "topic" into `type` and throws if that value is null. It fills `title`, `description` and `ctaExtra` through the shared `titleAdapter`. After the loop it closes the object and throws if `type` never appeared. `toJson` writes "topic", "title", "description" and "cta_ext" in that order. All of this is expressed through calls like `J`, `v`, `t0`, `N0`, `j`, `p0`, `Util.l`, `Util.g`, `m0` and `H`, whose meaning is unclear. They don't line up with `JsonReader`, `JsonWriter` and `Util` as the neighbouring adapters now call them.

My plan is to map each call to its Moshi counterpart by its role: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The null check uses `Util.unexpectedNull` and the absence check uses `Util.missingProperty`, both keeping the "type"/"topic" property and key pair. I'm renaming in place rather than reworking the control flow, so behaviour stays identical. The one real fix is in `toJson`: it should read `ctaText`, which is probably the DTO's actual property name. `fromJson` builds the DTO positionally from `ctaExtra`, so I'm leaving that local alone.

The imports and the `options` and adapter declarations above this function probably need the same move to Moshi types, so I'll check them. Tests should cover several things:
- a round trip with all four fields;
- a missing "topic" raising the missing-property error;
- an explicit null "topic" raising the unexpected-null error;
- absent optional keys staying null;
- unknown keys being skipped;
- "cta_ext" being written from the call-to-action value.